The composable lambda classes, including the one that renders the pairing list items and the Back chip, return the completion value through the unclear alias l3.m_2.a. This hides the fact that they return Kotlin's Unit and makes the code hard to read. They should return kotlin.Unit directly, with no change in behaviour.

In PairingListItems.f, each call first stores l3.m_2.a in a local named unit. It then switches on kind. Kinds 0, 1 and 3 call renderListItem, and kind 2, plus kind 4, which falls into default, call renderBackChip. Every branch returns that local. The name l3.m_2 hides what the value is; the local's name is the only hint that it stands for Unit. The same pattern appears in SelectDeviceContent, DeviceListItem, SensorPanel, StateSetter, BondedDevicesLoader and other lambda classes. I want to replace every use with kotlin.Unit's INSTANCE and import kotlin.Unit, so the return type is obvious.

I could keep the local and only change its source, but it adds nothing once the name is Unit.INSTANCE itself. So I drop it and return Unit.INSTANCE in each branch. The casts and the dispatch by kind stay as they are. In StateSetter, kind 3 still returns the List value, not Unit. BondedDevicesLoader passes the same value into o(), so that call has to change the same way. Any remaining references to l3.m_2 in the files not listed still need a look.

A test should check that f returns Unit.INSTANCE for every kind and that each kind still calls the same renderer.